The presenter base class names things backwards. The method that binds a view is called attachPresenter, and the accessor that returns the attached view is called getPresenter, even though both deal with an MvpView. Every presenter that reads getPresenter().showResult(...) is misleading. The naming should say "view" wherever a view is meant, across all presenters, and behaviour should stay the same.

In BasePresenter, attachPresenter(presenter: MvpView<T>) creates a fresh CompositeDisposable and stores the argument in a lateinit field attachedTo. getPresenter() returns that field. Every subclass, including PuanVeCeklerimPresenter, calls attachPresenter from init and then calls getPresenter().showResult or showError in its ApiCallback. The behaviour is correct, but the names say the opposite of what the code does. I considered keeping the old names as deprecated aliases. These members are protected and only used by the presenter subclasses, though, so a straight rename is cleaner.

I rename the field to view, attachPresenter to attachView, and getPresenter to getView. I keep attachView creating the new CompositeDisposable, because a disposed container rejects new subscriptions. Then I update every presenter: Alisverislerim, Anasayfa, Kampanyalar, Hesabim, Favorilerim and PuanVeCeklerim. That includes the KDoc in PuanVeCeklerimPresenter and KampanyalarPresenter that names the old methods. Where it reads better, I also rename constructor parameters from _attachedTo to view. This is a pure rename, so compiling is the main check. An existing presenter test should probably still show results and errors reaching the view.